Now that the project builds against API 26 or later, findViewById is generic. Lint flags every explicit cast on a findViewById result in the app, such as (TextView) or (ViewStub), as redundant. That clutters the code and the warnings hide ones that matter. Clean these lookups up across MainActivity and the other activities and fragments that do the same thing. View wiring and runtime behaviour must not change.

In MainActivity, initMain casts the content_viewstub lookup to ViewStub. initView casts each action-bar child to its concrete type: homeTitletxt, homeTxtMsgNum and homeLeftTxt to TextView, llTotalMoney to LinearLayout, home_rl_msg to RelativeLayout. Since findViewById is declared generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern probably appears in LoginActivity, GuideActivity, PDFActivity, WebViewFragment, SplashFragment and AndroidBug5497Workaround, so I'll sweep them together so the warning disappears project-wide rather than in one file.

I'm only dropping the casts, not moving to view binding. That would change the layouts' contract and is a much bigger refactor than the goal needs. One edge case needs care. Inference only works when the call's result goes straight into a typed variable or field. Where a result is chained, for example a method called on it directly, the cast still matters, so I'll keep those. homeActionbar is a View, so calling its findViewById with a typed target is fine as long as the compile SDK provides the generic signature; I still need to check that the compileSdkVersion really is 26 or higher. The Runnable deferral and the null-until-inflated comment are untouched. There is no behaviour to test: a clean compile plus a smoke run that the main screen, login and PDF views inflate is enough. A wrong type now fails the same way the old cast did, with a ClassCastException at runtime.